Generating a chart image fails on a server or build machine with no display, because chart rendering asks for a screen device. Charts should render to PNG in headless environments, such as servers and automated tests, for every chart type.

Before drawing, the chart-to-image method gets the local graphics environment, asks it for the default screen device, and calls getDefaultConfiguration. It throws the result away. In a headless JVM, getDefaultScreenDevice throws HeadlessException, so the whole export fails before chart.createBufferedImage(500,300) runs. That call draws into an off-screen BufferedImage and probably needs no screen at all. I could guard the lookup with GraphicsEnvironment.isHeadless or catch the exception. But the lookup contributes nothing, so I will delete the three lines and the GraphicsDevice and GraphicsEnvironment imports. The fixed 500 by 300 size, which ignores chartProperties, stays as it is.

The test should build one dataset with category values, pie values and a time series. It should run every entry of FwChartConstants.CHART_TYPES plus TIME_SERIES through createChartAsImage, and check that each image's original data starts with the PNG signature bytes. Run headless, this pins down that no chart type touches a screen device.